Parts of the Android host code still use bare magic numbers where named platform constants exist, such as the API level 19 check and the literal 0 for "system UI visible" in immersive-mode handling. These should be replaced with readable, self-documenting constants. Behavior must stay exactly the same.

Right now updateImmersiveMode in AppActivityAdapter returns early when systemAppView is null or when Build.VERSION.SDK_INT is below 19. Otherwise it passes either IMMERSIVE_FLAGS or a literal 0 to setSystemUiVisibility. Both numbers stand for platform concepts that already have names. 19 is Build.VERSION_CODES.KITKAT, and 0 is View.SYSTEM_UI_FLAG_VISIBLE. Swapping in those names keeps the comparison as it is, strictly less than KITKAT, and keeps the value passed as it is. Only readability changes. I'm doing the same thing elsewhere: the fullscreen check in AppActivity, the FLAG_EXTERNAL_STORAGE mask, PERMISSION_GRANTED, and Color.TRANSPARENT.

I need to confirm that View is imported in this file. It probably is if IMMERSIVE_FLAGS is built from View flags, but I should check. I don't need a new test, because the constants compile to the same values. The existing immersive-mode behavior tests should keep passing with no edits. Those tests cover flags being applied when the option is on and cleared when it is off.